Several small spots in the logging classes carry needless clutter. A value is stored in a local variable only to be returned on the next line. The wish is to simplify these to direct returns without changing behaviour, so the code reads more plainly and static-analysis warnings go away.

In TrafficLog, the method that builds the daily log path assembles `logDir.getPath()`, the separator, the year, the zero-padded month and day, and ".log" into a local `p`, then returns `p`. The zero padding applies when month or day is below 10. `parseEntry` likewise builds a `FileLogEntry` from `file` and `parts`, puts it in a local, and returns it. Neither local is read anywhere else, so I can return each expression directly.

The string expression and the constructor call stay exactly as they are. The resulting path and the returned object are therefore identical, and `parseEntry` keeps its `LogEntry2` return type and `final` modifier. The same kind of cleanup fits the related files: the redundant local in RecordReader, the extra parentheses in WindowsUtil, and the cast in ObjectQueue. No new tests are needed. Existing tests that check the path format, for example a single-digit month padded to "0", should still pass unchanged.